JsonUtil.decode handles classes whose fields are wrapper types such as Long, Double, Float, Character, Integer and String, and lists of those types. It does not handle several common field shapes. A class with primitive fields (int, double, char, boolean) cannot be decoded, nor can Boolean fields or List<Boolean> values. A class that declares a static constant breaks the positional hand-off of values to its constructor. Decoding should accept all of these, so that ordinary data classes work without being rewritten around the utility's limits.

Today decode collects every field that getDeclaredFields returns and builds one value per field. It then passes the array positionally to the first public constructor. A static field such as a constant gets a slot of its own, so the argument count no longer matches a constructor that only takes instance fields. Scalar decoding only recognises Integer, String, Long, Double, Float, Character and Object. Anything else takes the other branch, and that includes int, double, char, boolean and Boolean. List elements have the same whitelist, so List<Boolean> is not treated as a simple value either.

My plan is to filter out static fields with Modifier.isStatic before building the contents array. Matching the constructor against instance fields is the contract that the existing comment already implies, so I'll update it to say "instance field". Any primitive field type and Boolean should go through toType, and Boolean joins the list-element whitelist. toType then has to map int, long, double and float onto the same conversions as their wrappers, and short needs handling too. A one-letter string must become a char for a char field. Widening toType seems better than a separate primitive path, because reflection boxes constructor arguments anyway.

The test type Typed gains a static MAX constant, fields n, d, c, b, ok and flags, and a constructor that takes them. The test should check that 7 arrives as an int, 9.5 as a double, 'x' as a char, true and false for the two booleans, and [true] as a List<Boolean>. The static constant is the edge case that proves filtering works, since without filtering the constructor call fails.